On the file list screen, tapping a row in the list that first appears does not do what the list's own row handling defines. Later redraws do apply that handling. Row taps should behave the same from the moment the screen opens, because the first list is what users tap most.

In onCreateView, set_list(mode_flg, ctgid, siteid) runs, and stores list_add_cnt, before the fragment builds its file_ListAdapter and attaches the listView listeners. set_list probably goes through disp_list, which binds its own row tap handling on the same list. The listeners attached afterwards then overwrite it, so on the first display the handling disp_list meant is lost. Redraws from elsewhere call set_list without that later step, which is probably why only the opening list misbehaves.

The smallest fix is ordering: call set_list after the adapter and listener setup, so disp_list's bindings are the last ones set. The alternative, removing the listeners from onCreateView, could break whatever the non-tap listener there handles. I still need to check that the adapter built here from set_List is not relied on once set_list has run, and that list_add_cnt is still assigned before the record-count check that follows. A test should launch the app, tap a row on the first list, and assert the action disp_list defines.